In the HTML response printout, operation values are inserted into the table cell exactly as they are. Values containing characters such as <, > or & get read as markup, so the cell shows the wrong thing or breaks the page. Values should appear literally as text.

While building each operation row, the code sets valForDisplay in one of two ways. If getValueAsCollection() is non-null, it uses String.valueOf of that collection. Otherwise it uses getValueAsString(), or the literal "&lt;null&gt;" when that is null. The result goes straight into a "<td>" cell, so any markup characters in user values become part of the document.

I can't escape the whole StringBuilder, because it holds the table markup itself. So I escape only the value, with StringEscapeUtils.escapeHtml, in both branches. For the collection I escape after String.valueOf, so the brackets and commas stay readable. The null placeholder is already entity-encoded and must stay as it is, or it would be double-encoded and show "&lt;".

I still need to check that StringEscapeUtils is imported in this file and that commons-lang is on the classpath. Tests should check three things: a value containing <, >, & and quotes comes out entity-encoded, a collection containing such strings is encoded the same way, and a null value still shows the existing placeholder.